In ScrollingLabel, the field that holds the label's text is called `text2`. The name says nothing about what the field is for. It also suggests a second copy of the text, and it sits awkwardly beside Caption's own text, which this class never writes to. The `setText` parameter has the same unclear name. I want the field and the parameter renamed so that anyone reading the scrolling and measuring code can see at once that this is the displayed label text. Behaviour must not change at all. This is a readability cleanup within a wider naming tidy-up.

ScrollingLabel keeps its own copy of the text in a private field named `text2`. Caption's constructor calls this class's `setText`, which stores only into `text2` and never into Caption's field. So `text2` is the only place the label text lives. Several places read it: `getText` returns it, the first-paint path measures its width with `font.stringWidth` when it is non-null, paint passes it to `g.drawString` at `x + offset`, and `measure` adds its width to `textWidth1` before clamping to `aW`. The trailing digit gives no hint about any of this. The constructor comment has to explain that only `text2` holds the text, which shows the name is doing no work on its own.

I am renaming the field to `labelText` and renaming the `setText` parameter to match, so that `this.labelText = labelText` reads naturally. I prefer this to reusing Caption's storage. That would mean changing how the constructor interacts with the superclass, and the class deliberately keeps its own copy. A pure rename keeps the semantics exactly as they are. Every null check stays as it is, and so does the `firstTime` re-measure trigger in `setText`. The constructor comment and the Javadoc `@param` need updating to the new name. The comments about the 'O' width offset and the timer describe behaviour that does not change, so I leave them alone.

The field is private, so nothing outside the class can refer to it. The public `setText` and `getText` signatures only change a parameter name, which callers never see. I will still compile the whole project to catch anything I missed. This fits the same tidy-up that renames the misleading `empty` local in LanguagePickerScreen to `hint`. Existing tests should pass unchanged. A useful test would set some text and check that `getText` returns it, and check that `measure` returns the same width before and after the rename, both for a null text and for text wider than the available width.